The export-URL method on the quiz view model and its QuizVM interface call its LPExamQuizType parameter "role". That name misleads anyone reading the API or the Javadoc, since the value is the quiz's type and not a user role. It should be named for what it is.

In LPQuizViewModel, getObservableOfExportUrl takes a paperId and an LPConstants.LPExamQuizType named role. It builds a CSV from the stored result and names the cache file from that value: "quiz" when it is null, otherwise the lowercased enum name, then "-" and the paperId and ".csv". The QuizVM interface declares the same parameter as role, but its Javadoc already describes it as 题目类型 (question type). The word "role" probably comes from the role/admin checks nearby, like notAdmin().

I rename it to type in both the interface and the implementation, and update the @param tag to match. Java parameter names are not part of the signature, so callers and other implementations still compile and behave the same. Still, other implementations are worth a look so they can be renamed consistently. The file name logic, including the null fallback, stays exactly as it is. No new test is needed, though an existing test could confirm the cache file is still named type-paperId.csv, or quiz-paperId.csv when the type is null.